The saved-designs screen and the designer's third step should show stored designs the same way: a two-column grid where a tap opens the design in the editor and a long press offers open, delete or cancel. The list should also refresh after returning from the editor. Today the saved-designs page uses a separate fragment, so the two screens can drift apart.

Right now the pager adapter's g(position) builds a SavedDesignsFragment for its single page. It hands over the category in a bundle under "categoryName", not the "cataName" that CategoryPagerAdapter uses. The designer's step three now extends a shared grid fragment. That fragment loads designs by type from DatabaseHandler, attaches the touch listener and its open, delete and cancel dialog handlers, and reloads in onResume when TemplateListAdapter.templateOpened is set. The saved-designs page should use that same fragment so both screens behave alike. The change is just the import and the constructed class. I keep the bundle code as it is, but the new fragment reads no arguments. It always lists type "USER", which only fits because the one category is MY_TEMP.

I still need to check whether anything else references SavedDesignsFragment before it goes away. A test should confirm that the page lists the USER designs. It should also confirm that delete removes the entry from both the database and the grid, and that coming back from the editor reloads the list.